This screen, like the other filter and list screens, still uses the app's own HTTP helper package and the old convention-based EventBus, in which subscribers are found by method name. The app is moving to the shared network library and to EventBus 3. Until this screen moves too, the duplicate in-app HTTP code cannot be deleted, and after the bus upgrade its response, no-network and failure handlers may no longer be called. The career-talk search must keep working after the move: the loading dialog closes, the list fills or shows the empty view, and the pull-to-refresh ends as before.

Right now `getCareerTalkList` builds a `ConfigOption` with `showErrorTip` off and a `TypeToken` for `ArrayList<CareerTalkResponseBean>`, then calls `mHttpExecutor.executePostRequest`. Results come back on the bus through three methods named `onEventMainThread`. One takes the list response, one takes `NoNetworkEvent`, and one takes `RequestStatusEvent`. Each filters on `requestParams.posterClass == getClass()`, and the list handler also checks the search URL. The old bus finds these handlers only by their names, so they carry no `@Subscribe` annotations.

The sibling screens are being moved to `com.cytavo.lib.network` and `org.greenrobot.eventbus` at the same time, and this one has to follow. EventBus 3 ignores the naming convention and only delivers to methods marked `@Subscribe`. I will annotate the list handler and the `RequestErrorEvent` handler with `threadMode = ThreadMode.MAIN`, which keeps the main-thread delivery the old method name implied. The no-network handler is an `@Override`, so the subscription probably sits in `BaseCustomTitleActivity`. The base class needs a look to confirm it subscribes with the new `RequestParamsHolder` parameter type, or this override is never called.

The rest is a mapping onto the library's names. `ConfigOption` becomes `RequestOptions` and `type` becomes `responseType`. `executePostRequest` becomes `post2`, with the same arguments. `posterClass` becomes `contextClass`. The no-network and error events carry the request as `requestInfo` instead of `requestParams`, and the status moves from `requestStatus` to `type`. The old `showErrorTip = false` has no field of that name in `RequestOptions`. The part-time screen sets `showProgress = false` in its place, and I will do the same here. It still needs a look whether the library shows an error tip on its own, because this screen reports failures through its empty view and its own loading dialog. I could wrap the library behind the old class names to make the change smaller, but that would keep the duplicate package alive, which is the thing to remove.

Edge cases. EventBus matches handlers by the erased class, so every screen with a `NewResponseListBean` handler gets every list response. That makes the `contextClass` and URL checks the only thing keeping screens apart, and they must survive the rename unchanged. The error handler switches on 1 for success and 2 for failure. I am assuming the library's `type` uses the same numbers, and the library should be checked to confirm it. A null `requestInfo` must still be skipped, as the current null check does.

Beyond this file, the other screens that use the old imports move in the same way, and some, like the part-time screen, also switch their `EventBus` import to `org.greenrobot.eventbus`. After that, the old `com.cytavo.official.http` classes can be dropped. Registration is the weak point. EventBus 3 probably rejects, at register time, a class that has no `@Subscribe` methods, so every registered activity needs at least one annotated handler, or the base class has to supply one.

A test should post a list response whose `contextClass` is this activity and whose URL is the search URL. It should check that the list or the empty view updates and that the loading dialog closes. The same response from another class must be ignored. A `RequestErrorEvent` with type 1 should end the refresh as a success, and type 2 as a failure. A `RequestParamsHolder` for this class should show the network-error text in the empty view. The test should also confirm that registering the activity with the new bus does not throw.